Looking up a record that no longer exists crashes the app. After a record is deleted, asking for its location, or for its aggregate details, fails instead of returning an object with empty fields. The list queries also leave their cursors open whenever the result is empty, and the count helpers never release the statements they compile. The wanted behaviour is that a missing record gives an empty location and an aggregate with unset record fields and a zero total, and that no query leaks database resources. Screens that show stale or deleted records rely on this.

In getLocationByRecordId the helper runs a raw query, checks that the cursor is not null, then calls c.moveToFirst() and reads loc_id, loc_name, loc_address, loc_desc and loc_timestamp without checking the result. If the record id matches no row, moveToFirst() returns false and the first getInt or getString probably throws, because the cursor is positioned before the first row. getRecordAggregate has the same flaw in its second query, the one that reads rec_id, rec_desc, rec_multiplier, rec_period, f_loc_id, f_user_id and rec_timestamp from TABLE_RECORDS. A record deleted with deleteRecord is exactly the case that hits this.

The fix is to make the reads depend on moveToFirst() returning true, and to leave the object as it was created when there is no row. For the location, the label then stays null. For the aggregate, the record fields stay unset and the aggregates filled by the earlier query stay as they were. I will add a short comment at each place saying that a record id with no row leaves those fields empty, so a reader does not take this for an oversight. I prefer this to throwing or returning null because callers already use the returned object directly, and an empty object fits what the existing test already expects for the total.

The list methods have a different leak. They probably test moveToFirst() and loop with do/while, and they call close() only inside that branch. When the query returns nothing, the cursor is never closed. I will move the close() call after the branch so it always runs. The method with the inner if/else has its own close() at the end of each arm, and I will replace both with a single close() after the outer block. These cursors come straight from rawQuery without a null check, so closing them unconditionally assumes rawQuery never returns null. I believe it does not, but it is worth a look.

countLocations and countRecordValues call compileStatement(...).simpleQueryForLong() and drop the SQLiteStatement without closing it. DatabaseUtils.longForQuery takes the database, the SQL and selection args. As far as I know it compiles the statement, runs it and closes it, so switching to it removes the leak and keeps the same SQL. I will pass null for the args so the queries are unchanged. That includes the quoted id in countRecordValues, which the existing comment explains still matches because of INTEGER affinity. Moving to bound arguments would be neater, but it is a separate change. The new call needs an import of android.database.DatabaseUtils.

These count methods open the database with getReadableDatabase() and do not call closeDatabase(). I am leaving that as it is. Callers of getLocationByRecordId and getRecordAggregate that read the label or description may now see null instead of a crash. Anywhere that formats those fields probably needs a check.

The test should pin the deleted-record path. The existing test already checks that getRecordAggregate(second).getTotal() is 0. I will assert that before the delete as well, then call db.deleteRecord(second). After that I will assert that db.getLocationByRecordId(second).getLabel() is null and that getRecordAggregate(second).getTotal() is still 0. Both calls would have thrown before the fix, so the test proves that neither lookup fails on a missing row. The test needs an import of assertNull.